Analytics code currently reaches several event types from different packages, and each names its property-merge method differently. The goal is one event class from a single tracker library throughout, including the delivery-area save tracking, so availability events keep sending the same properties.

Right now DeliveryAreaSaveConsumer takes the saved DeliveryArea from the consumer argument. It builds a "saveDeliveryArea" event through AvailabilityEventTracker.buildEvent, merges areaToMap into it with addProperties, and sends it. It imports AnalyticsEvent from the tracking package. Other classes import the type from other places, and their merge calls are named putAll, a, or addProperties. The shared reporter is moving to anivia.tracker.core. There the event exposes withCommonParams for merging maps and putValue for single keys. So this consumer has to import that type and call withCommonParams.

A local adapter that keeps addProperties would be one option. But that leaves a second vocabulary alongside the library's own, and the sibling consumers in AvailabilityRepository and WeekScheduleSaveConsumer need the same one-line swap, so I'm keeping them consistent. Any remaining callers still using the old names need a look. A test should check that the sent event still has action "saveDeliveryArea" plus every key from areaToMap.